If a user taps to request an SMS verification code in the login dialog and then leaves the screen before the code arrives, the app must not crash. The dialog should be gone once the screen is destroyed. This should be pinned down by a regression test.

The login dialog is opened from PersonCentreActivity. Tapping verifyCodeText sends an SMS code request, and the result comes back asynchronously on the main looper. If the activity is paused, stopped and destroyed while that request is in flight, the callback probably still touches the dialog or its host, for example to start a countdown or show a toast, after the window is gone. That path needs a look, so that late results are dropped, or the dialog is dismissed, once its owner is destroyed.

The existing tests only go through the happy paths, so I am adding a test that drives the lifecycle through an ActivityController. It builds the screen, opens the dialog, enters PHONE and clicks verifyCodeText. Then it tears the activity down and waits until the stub server has issued an smsCode for PHONE. It gives the response a short sleep to land, idles the main looper so any pending callback runs, and asserts that the dialog is not showing. The test pins two things: nothing throws when the callback runs after destroy, and the dialog does not stay up.